The account service's method names describe different operations from the ones they actually perform. For example, `requestEmailVerification` registers a Pico device, `deleteAccount` fetches the railcard list, `fetchBookings` refreshes the auth token, `updatePhone` links devices, `updateEmail` fetches a railcard's details, and `fetchTokenInfo` fetches a device's railcards. Reading the railcard presenter or its tests, it looks as if accounts get deleted or emails changed, when that never happens. Each method should be named after the request it sends, and the railcard-detail parameters should be labelled consistently. Behaviour must not change.

The railcard presenter drives all of its network work through `AccountService`, but almost every method it calls has a name unrelated to what it does. `loadBraroza` calls `requestEmailVerification`, and the DAO forwards that to `network.registerPicoDevice`. `loadRailcardDetail` calls `deleteAccount` and shows a `RailcardListResponse`. `refreshToken` calls `fetchBookings` and casts the result to `RefreshAuthTokenResponse`. The device-link path calls `updatePhone`, which forwards to `network.linkDevices`. The register path calls `fetchTokenInfo`, which forwards to `network.fetchDeviceRailcards`. The "4" retry calls `updateEmail`, which forwards to `network.fetchRailcardDetail`. Nobody reading this code can tell what it does without opening the DAO, and a name like `deleteAccount` is alarming to find in a read path.

I will rename each service method to match the network call it wraps. The new names are `registerPicoDevice`, `fetchRailcardList`, `refreshAuthToken`, `linkDevices`, `fetchRailcardDetail` and `fetchDeviceRailcards`. The DAO also carries other misnamed methods that this presenter never uses. I will rename those in the same pass so the interface reads consistently: `fetchProductCountries`, `sendNectarLoyalty`, `fetchCommunicationPreferences`, `fetchProductDetails` and `registerPushToken`. I considered keeping the old names and adding correctly named methods that delegate to them. I rejected that, because the misleading names would stay callable and keep spreading. I am also leaving the string codes "1" to "5" passed to `refreshToken` as they are. Replacing them with a proper type would be a worthwhile follow-up, but it is a separate behavioural refactor, and this change should only rename.

One Kotlin detail matters here. The early exits inside the refresh callback use `return@fetchBookings`, and that label comes from the name of the function the lambda is passed to. Once the call becomes `refreshAuthToken`, every one of those labels has to become `return@refreshAuthToken` or the file will not compile. Several comments also name the old methods, such as the notes explaining what "1", "2", "3" and "5" retry, and the remark that nothing calls `updateEmail` directly. I need to update those so they don't point at names that no longer exist.

The railcard-detail call needs the most care. Today `updateEmail(id, token)` calls `network.fetchRailcardDetail(token, id)`, and `ApiService` declares that parameter list as `(token, railcardid)`. The names contradict each other at both layers. I will declare the service method as `fetchRailcardDetail(oauthToken, railcardId)`, forward it as `network.fetchRailcardDetail(railcardId, oauthToken)`, and rename the `ApiService` parameters to `(railcardId, oauthToken)`. Positionally, the network layer receives exactly the same values as before, so nothing changes on the wire; only the labels now agree. The presenter's "4" branch still passes the refreshed token first and the session's `userId` second. I am not changing what it sends.

Other callers also have to follow. `MyRailCardActivity` calls `fetchTokenInfo` and becomes `fetchDeviceRailcards`. `RailcardsTest` calls `updateEmail(token, "16170002")`, and with the new parameter order that reads correctly as `fetchRailcardDetail`. Any other implementations or fakes of `AccountService`, and any other callers of the renamed methods, probably exist elsewhere and still need a look so the build stays green.

Because the intent is zero behaviour change, the tests should pin down routing rather than new logic. A fake `AccountService` should confirm that each presenter entry point invokes the expected method and delivers to the right view callback. On failure with a stored oauth token, it should confirm that the right refresh code triggers exactly one retry of the same operation. The railcard-detail test should confirm that the id and token reach the network layer in the same positions as before.